Geo name lookups fail with an exception when a country or name ends in a colon with nothing after it, such as "US:". Separately, a search with a positive limit can return one more result than asked for. Both should work: empty patterns tolerated, limits honoured exactly.

When the country or name contains a colon, the code splits on ":" and reads parts[0] and parts[1]. Java's split drops trailing empty strings. So "US:" gives a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. A bare ":" gives an empty array, so even parts[0] fails. Passing -1 as the split limit keeps the trailing empties. Then "US:" gives a country of "US" and an empty namePattern, and nothing crashes. I still need to check how an empty namePattern is treated further on, probably as "no pattern". Input with more than one colon still uses only the first two pieces. A test should cover "US:", ":" and "US:abc" for both the country path and the name path.

In the row-reading loop, the break fires only once queries.size()-iCount reaches limit+1. That quantity appears to track the results collected so far, so one extra row gets through before the loop stops. Comparing with >= limit stops it exactly at limit. A test should ask for limit N against more than N matches and expect exactly N rows.